The location time-formatting test uses a morning timestamp, so it passes whether the time is rendered on a 12-hour or a 24-hour clock. I want the test to fail if the "time" field stops using 24-hour hours, so this regression cannot slip through.

The test pins the default time zone to Asia/Shanghai and feeds the device a GPS fix at 1700000000000L. It then expects events.get(0).get("time") to be "2023-11-15 06:13:20". An hour of 06 looks the same under a 12-hour pattern (hh) and a 24-hour pattern (HH). That means the assertion cannot tell the two apart, and swapping the formatter to hh would go unnoticed.

I'll move the timestamp exactly 12 hours later to 1700043200000L. It stays on the same Shanghai date, and the expected string becomes "2023-11-15 18:13:20". Now a 12-hour formatter would produce 06 and fail the test. Keeping the same minutes and seconds makes the intent plain, because only the hour shifts. The longitude and city assertions don't depend on the timestamp, so they stay as they are. I'm only strengthening the test here. Whether the production formatter already uses a 24-hour pattern still needs a check.